The sync action in the More tab's callback is hard to read and to trust. It reads the signed-in user through unclear fields (`firebaseAuth.f`, a cast to `Q8.e_2` with `.b.c`). It starts the background restore through an unclear call (`J_2.A(...)` with `MenuPinListener`). The welcome toast should show the user's display name, and the restore should plainly download the backup from Drive off the main thread.

Today the non-0/1 branch of MoreFragmentAction reads `fragment.firebaseAuth.f`. If that is non-null, it calls `showSyncState` and toasts "Welcome " plus a value reached by casting the user to `Q8.e_2` and reading `.b.c`. It then shows the loading dialog, sets its text, and fires `J_2.A(J_2.c(d_2.b), null, null, MenuPinListener(fragment, null), 3)`. That call probably starts a coroutine on a background dispatcher that runs the Drive download, but nobody reading it can tell. MoreFragment now exposes `firebaseAuth` as a plain FirebaseAuth and imports FirebaseUser. So I can use `currentUser` and `displayName` directly and drop the cast.

For the background work I want `CoroutineScope(Dispatchers.IO).launch { fragment.downloadFromDrive() }`. G0_2's restore path already does exactly this, and the two entry points stay consistent. I considered `fragment.lifecycleScope`, which the backup path uses. But I'm matching the existing restore call, which keeps running if the fragment goes away. `downloadFromDrive` must be reachable from this class, and that still needs a check. The `currentUser` null case keeps its behaviour: no greeting, but the dialog and download still start. `displayName` may be null, which would toast "Welcome null". A test should pin down the greeting text, the null-user path, and that the download is invoked.